When a rescheduled message's handler context cannot be rebuilt, the reschedule handler only logs the error and quietly gives up, so the message is effectively lost. The failure should instead reach the caller, so the message can be marked Fatal and stored rather than silently dropped.

Right now rebuildContext in RescheduleHandler catches the EngineError thrown by the initializer, whether it is building a new context for a new record or recreating one from rescheduleRecord.getId(). It logs "Failed to rebuild context" and returns null. The comment says execution simply ends, so the caller learns nothing useful about why. That is the gap: a record whose context cannot be rebuilt vanishes instead of being marked Fatal and persisted. Rather than have callers test for null and guess the reason, I keep the log line, rethrow the same engineError, and declare throws EngineError on the method, so the original error travels up intact.

Any caller of rebuildContext that relies on the null return needs a look. It now has to catch EngineError, set the message to Fatal and store it. The second try block after the catch is reached only when the context was built. A test should make the initializer throw and check that the message ends up stored as Fatal.